The ad content lambda that shows an image from a Uri holds the value it passes to the image call as an `androidx.compose.ui.Alignment`. That value is really an image painter (a placeholder or icon), and its type does not match what the receiving composables now take. Image-related holders across the module should agree, so the code compiles and the right object flows through.

`UriAdContent` is a `Function2` that captures the parameters of an image composable: enabled, uri, modifier, contentShape, exitTransition, contentScale, a field named `alignment`, contentDescription and onDismiss. It stores them so it can replay the call later. The `alignment` field and its constructor argument are typed `Alignment`. The same slot in related code, such as `SettingsComponents.drawIconEntry`'s icon, `StyledCallFunction` and `SubcomposeImageFunction`, is moving to `androidx.compose.ui.graphics.painter.Painter`. So this holder has to follow. Otherwise the value it forwards no longer matches the callee's parameter type.

I am only swapping the import and the type of the field and constructor parameter. I keep the name `alignment`, because callers and the invoke body probably refer to it, and renaming it would spread the change further. It is unclear whether invoke passes `alignment` straight into an image call. I still need to check that body and every constructor call site, because any caller still passing an `Alignment` will now fail to compile. A test should pin down that a `Painter` given to the constructor is the very object passed on when the lambda runs.